The class that loads and plays the game's sounds is named GameLoop, and its methods are named after messages and toasts. Nothing in those names says it handles audio, so the code misleads readers. The sound handling should be named for what it does.

The helper class GameLoop keeps realized Players by sound name in a "players" table and queues play requests in a Vector. A dedicated thread drains that queue every 30 ms so the game loop never waits on a Player. Even so, its methods are called postMessage, postToast, tick and clearMessages. The engine flags repaintRequested and messagesEnabled, the thread mode MODE_WAIT, and the wrappers showMessage and showToast carry the same wrong story. The behaviour is fine. Only the names hide it.

I am renaming rather than changing behaviour, so the whole job is following every reference: the class becomes SoundPlayer, the methods become load, play, startRequested and closeAll, the thread mode becomes MODE_SOUND, and the engine flags become soundEnabled and vibrationEnabled. In the starter's destroyApp, the shutdown call becomes SoundPlayer.stop(). I still need to check that stop carries over under the new class and still does what destroyApp expects. The tests reach the "players" field by reflection, so they must point at the new class. They should still show that sounds are loaded and played when enabled and that none are loaded when sound is off.